When the radio stream can't be reached, the app gives no feedback. The player service just logs the exception and stays in an inconsistent state. The user should see an "Error al conectar con el servidor" message. The service should then stop, so the play control returns to its idle label instead of pretending to play.

In MediaPlayerService, starting playback wraps the data-source setup and the notification creation in a try block. Its catch clauses for IllegalArgumentException, SecurityException, IllegalStateException and IOException only call printStackTrace. An unreachable stream therefore fails silently. The user gets no message, and the service keeps running as if it were fine. I'll add one private helper that all four catches call. It shows a short Toast with R.string.error_rest, which probably holds "Error al conectar con el servidor", and then calls stopService for the service itself. Stopping it probably lets the existing stop path restore the button label and the isPlaying flag, so I don't need to reset UI state separately in each catch.

In RadioTest I'll register an IOException for the stream URL's DataSource with ShadowMediaPlayer, open the screen and tap play. The test then checks that the latest toast text matches, that the existing detenido() check passes, and that MediaPlayerService.isPlaying is false. That needs assertFalse and IOException imports.